The Wi-Fi helper classes get the WifiManager and listen for broadcasts by raw string literals such as "wifi" and "android.net.wifi.supplicant.STATE_CHANGE". A typo would fail silently at runtime, and the code is harder to read. They should use the platform's named constants instead, with no change in behaviour.

WifiConnector currently fetches its WifiManager with getSystemService("wifi"). Its connect path registers a receiver on an IntentFilter built from "android.net.wifi.supplicant.STATE_CHANGE", then calls enableNetwork. The values are correct, but nothing checks them at compile time, and a reader has to know what the strings mean. Context.WIFI_SERVICE and WifiManager.SUPPLICANT_STATE_CHANGED_ACTION are the platform names for the same values, so swapping them in keeps the behaviour identical. I am not writing local constants because the framework already provides these. Context is probably already imported, since the constructor takes one.

The same literals appear in WifiDisconnector, and WifiScanner uses "android.net.wifi.SCAN_RESULTS", which maps to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. I'll change all three classes together so the project is consistent. No logic changes, so a test only needs to confirm that the receivers still fire on the same actions and that the manager is still obtained.